RegistroTest and PerfilTest each repeat the same sequence that makes the upload server fail: first answering 404, then answering status "error" because it cannot save. Both tests need the same setup and cleanup. Write it once and share it, so both exercise identical failure cases and restore the server the same way.

Right now RegistroTest and PerfilTest both keep Common.getUrlServidor() and the uploads and aparte folders under Host.carpetaServidor. Each one points scoppio.upload.url at url + "nada/" to get a 404, then restores the URL and renames uploads to aparte so saving fails with status "error". The finally block restores the URL and the folder. The only difference is whether the attempt calls registrarYFallar or modificarYFallar. Host already holds the shared server helpers and carpetaServidor, so I'll put the sequence there as a static method that takes the attempt as a small functional interface whose method can throw Exception. That way both this::registrarYFallar and this::modificarYFallar fit.

The finally block has to run even if the rename assertion fails, so the URL and the folder always come back. Host needs an import for assertTrue. PerfilTest keeps its own closed-socket case in a separate try, then calls the shared helper. I don't expect any behaviour change. Both tests should still reach their later assertions against a working server.